When a user resets a forgotten password, the screen saves the new password itself to the device's persistent storage. Only a salted digest should be kept there, never the password. Also, the verification-code countdown keeps running after the screen closes, and it should stop.

On a successful reset (state_code "1"), RetrievepasswordActivity puts the phone number and second_password into DataHelper under "key_user_password". The register and change-password screens do the same with the raw value, so I want one shared helper in StringUtil that all three call. It will use PBKDF2 with a random 16-byte salt and store "salt:hash" in Base64. I am choosing this over a plain hash so that equal passwords never produce the same stored string. Because the salt is random, the stored value changes on every save. Any code that reads "key_user_password" back, to compare it or send it for auto-login, probably needs a look. The helper returns an empty string if the algorithm is unavailable.

The TimeCount CountDownTimer that drives the resend button is never cancelled. It can keep ticking against views of a finished activity, so I add an onDestroy that calls time.cancel(). I will check that time is always created before the activity can be destroyed. A test should pin down three things. The stored value must differ from the password and have the salt:hash form. Two digests of the same password must differ. The timer must stop on destroy.